In BoxOpenDialog, setDialogFullScreen uses single-letter locals, d for the display and p for the window parameters. A reader must trace each one to learn what it holds. The method should read clearly and keep exactly the same behaviour: the dialog sized to the host activity's display.

setDialogFullScreen takes the default display from activity.getWindowManager() and reads the dialog window's current attributes. It fills a Point with the display size, copies size.x and size.y into the width and height of the attributes, and sets the attributes back on the window. Nothing is broken. The only trouble is that d and p say nothing about what they hold, even though the Chinese comments beside them explain it. I rename them to display and params. This is a local rename only, so no caller or other file needs to change, and the comments and the size Point stay as they are.

I am deliberately not taking this chance to replace the deprecated getDefaultDisplay or getSize calls, or to switch to window metrics. That would change behaviour and belongs in its own change. Because behaviour is identical, no new test is needed. An existing check that the dialog's window matches the display size should still pass.